The map fragment that draws KNP points and plotted points stores its data under names that don't match what the callers pass. The KNP setter is called `setTargetLists`, but all three activities use it to hand over KNP data. Its parameters are labelled number, X, Z and type, while callers actually pass X, Y, zone and hemisphere, in that order. The per-point size lists are called point X/Y values, which are easy to confuse with point coordinates. Please make the names say what the data is, without changing behaviour, so the next person doesn't misread them.

The fragment takes two families of lists. `setTargetLists` receives the KNP data: names, four more lists, and lat/lng. `setPointLists` receives plotted points: names, codes, X/Z/Y coordinate strings, optional numeric X/Y lists, optional text X/Y lists, lat/lng, hemispheres and images. When only the text form of the second pair is supplied, it fills `pointXValues` and `pointYValues` by converting each string, and uses 0 for empty ones. Those numbers are later removed alongside a point by number, and passed into marker creation next to `trgImages`.

The names mislead in two places. In the KNP setter, all three callers pass `knpNames, knpXs, knpYs, knpZs, knpHemis, knpLats, knpLngs`. The parameters, however, are `knpNumber, knpX, knpZ, knpType`. So the callers' X list lands in a field called `knpNumbers`, their Y list in `knpXs`, and their hemisphere list in `knpTypes`. Anyone touching these fields would reach for the wrong one. The method name itself says "target" when it only ever receives KNP data. In the point setter, the `pointXValues`/`pointXStrings` pairs sit right next to `pointXs`/`pointYs`, which are real coordinates. Yet one caller fills the text pair from `pointSizesX`/`pointSizesY`, and the data is consumed as a marker size. So these are sizes, not positions.

I'm fixing this by renaming the receiving side to match what the callers already send, by position. The KNP method becomes `setKnpLists` with `knpXText`, `knpYText`, `knpZoneText` and `knpHemisphere`, backed by matching fields. The point-size fields become `sizeXValues`/`sizeYValues` and `sizeXTexts`/`sizeYTexts`, and the parameters become `pSizeX`, `pSizeY`, `pSizeXText` and `pSizeYText`. I considered reordering arguments at the call sites to fit the old names. That would move data into different slots, which is a behaviour change dressed up as cleanup. I also considered bundling each KNP entry into one object. That would touch the Java callers far more than this needs. A rename keeps every value in exactly the slot it occupies today.

I have to keep the semantics identical. The X conversion branch checks the incoming parameters, while the Y branch checks the fields just assigned from them. These are equivalent at that point, and I'll keep that shape rather than quietly restructure it. The empty-string-to-0 rule stays. The reverse loop that removes size entries for a matching `trgNum` and the `get(i)` calls feeding marker creation only change the field names they reference. `knpNames` keeps its public getter with a private setter. The remaining fields are private, so the renames stay inside the class.

Outside the class, the only breaking change is the method rename. The three Java call sites (the one beside `loadKnpMarkers`, `MainTrg`, and `KnpActivity`) move to `setKnpLists` with their arguments untouched. I still need to search the project for any other caller of `setTargetLists`, or for reflective or string references to it, before I'm done. The `setPointLists` signature keeps its positions and types, so its callers need no edits.

A test should pin down that nothing moved. Calling `setPointLists` with null numeric sizes and text sizes such as "5", "" and "12" should yield markers built with sizes 5, 0 and 12. Removing a point by number should drop the matching size entries. Passing explicit numeric sizes should leave them unparsed. For the KNP side, I'd check that data supplied in the callers' order comes back out in the same positions wherever those lists are read.